When the startup splash is torn down, an ad that has already loaded is never released, because cleanup only runs for ads that have not loaded. A splash ad that has already been torn down should also never be shown. Cleanup should release the ad exactly once, whether or not it loaded.

Right now destroyAd calls adWorker.destroy() only when the worker is not loaded. That is backwards for cleanup: a loaded ad, which is the one holding the most resources, is skipped and probably leaks. Nothing stops destroy from running twice either. The directShow branch calls adWorker.show() only when isLoaded() is true. That check says nothing about whether destroyAd has already run, for example after a timeout or after finishStartup. I'm changing both guards to use the worker's destroyed state. Cleanup then runs once no matter the load state, and show is skipped once the worker has been destroyed.

The worker class has to expose this destroyed state and set it inside destroy(). That is the change in the other file. I should check that no other caller depends on the old isLoaded guard. Tests should cover three cases. A loaded ad gets destroyed on cleanup. A second cleanup call does nothing. A directShow callback that arrives after destruction does not show the ad.